In the generated app component, the code path for store certification still uses parameter names taken from the select-source feature. The `plus` overload, the subcomponent constructor and the `inject` method all do this. A doc comment even has to explain that the misleading name doesn't matter. Rename these parameters to match the store-certification types so the code reads correctly. Behaviour must not change.

Right now `plus(StoresCertificationModule selectSourceModule)` null-checks its argument and passes it into `StoresCertificationComponentImpl`. That constructor also names its parameter `selectSourceModule` and stores it in the field `storesCertificationModule`. The `inject(StoresCertificationActivity selectSourceActivity)` override forwards to `injectStoresCertificationActivity`. These names were probably carried over from the `SelectSourceModule` overload. They make a reader suspect the wrong module is being wired in. The comment on `plus` says outright that only the type decides which subcomponent is built, which confirms it is only a naming problem.

I'll rename the parameters to `storesCertificationModule` and `storesCertificationActivity`. I'll also trim the comment down to its first sentence, since the disclaimer no longer applies. Changing a Java parameter name has no effect on overload resolution or on the interface contract, so callers stay as they are. I'm not restructuring anything or touching the `SelectSourceModule` overload, because the code there already reads correctly. In the constructor, the new parameter shadows the field of the same name, so the assignment must use `this.` on the left side. Otherwise the final field would never be assigned and the class would not compile. A test should check that `plus` with a store-certification module still returns a working subcomponent. It should also check that `inject` fills in the activity's dependencies, and that passing null still throws.